When a second push notification arrives before the user has tapped the first, opening the first one has to take the user to its own story. It must not go to the story of the newer push. Today nothing checks this. The push test also assumes only one notification is ever posted. It should cover two notifications waiting at once, each one keeping its own story URL.

Right now the receiveGcm helper in PushTest waits until the NotificationManager shadow holds exactly one notification, then returns element 0. That only works for a single push. If a second push arrives while the first is still showing, the list has two entries. The size check then stays false and the wait times out. Even a looser check would hand back whichever notification happens to be first, not the one this message produced. So I'll have the helper wait for the notification whose content text equals the message it just sent, and return that one. It finds the match from inside the waitUntil condition and keeps it in a one-element array so the lambda can assign to it.

In the story-tap test I'll then send a second push pointing at story/cd-1001. I'll check that its contentIntent carries that URL under WhizStoryUrl. Then I'll re-read the first notification's saved intent and confirm it still carries the original storyUrl, and only after that run assertOpensStory. This pins down the real risk: PendingIntents that share a request code or flags can be overwritten by a later one. If the app reuses them, probably the notification-building code needs distinct request codes or IDs, and that still needs a look. Matching on content text assumes each test push uses a distinct message.